Ranking screens currently format their values through several different number-formatting helpers. As a result, the defense rank view may display the same value differently from the spring, war and adventure lists. All ranking rows should share one formatting path so values look alike everywhere.

In the defense rank binding, valueTextString comes from NumberFormatter.formatValue applied to rollRecCorrespondingVal. The spring list item uses a different NumberFormatter (longToString). The war list uses NumberFormatUtils.format. The adventure countdown goes through AdventureTimeHelper. Three helpers in different packages each format a rank's value, and a fourth formats the adventure countdown, which is probably why displays drift apart. I'm pointing the defense view at the shared RankHelper object in common.model and calling RankHelper.INSTANCE.longToString. That matches what the other list bindings are moving to. I'm not keeping one of the old formatters because they live in unrelated modules.

The value can be null when no record is bound. infoGroupVisibility then hides the group (8), but longToString still receives null. So I still need to check that it tolerates null as the old call apparently did. I also need to confirm that the old import has no remaining callers. A test should pin down the output for null, zero, and a large value, and show it matches the spring and war lists.